SkorBrAtis has grown verbose where it shouldn't be. Some locals only rename a singleton. An item gets copied into a second variable just to be read. The withdraw note text is built through a chain of StringBuilders and intermediate StringBuffer references that hide what the markup actually says. This makes the activity harder to read and review. Readers also can't easily tell whether the threshold comparison and the rendered note are correct. The wanted outcome is simpler code with identical behaviour: the same API calls and callbacks, the same equality-counts-as-ready rule, and the same HTML note text and colours.

Today requestData assigns SweepApi.INSTANCE to a local named apiHelper and calls requestNewInfo on it, passing a refresh callback and an ignoreMessage callback. requestAddOrder does the same before calling addOrder. The local adds nothing: it is the singleton under another name. I can call SweepApi.INSTANCE.requestNewInfo and SweepApi.INSTANCE.addOrder directly and leave the lambdas and arguments as they are.

The note-building method fetches item from wayList at ItemIndexStore.getItemIndex(), null-checks it, and then copies it into it. That second name is confusing because it is also the conventional lambda parameter name, and requestAddOrder in this same file uses it as a parameter. I'll read from item throughout. The ready check stays literally the same. It is the negated less-than on getSs_eb_w() against getSs_mm_i(), so equality still counts as ready and shows withdraw_ready, as the existing comment says. I won't rewrite it as >=. That form gives the same answer for ordinary numbers, but it is exactly the kind of bound I don't want to touch in a cleanup. The upper-casing also keeps Locale.ROOT.

The HTML is the noisy part. The first append returns a StringBuffer stored in append. Then three StringBuilders each assemble one font span, and their results are appended through append, append2 and append3. All these references point to the same buffer, so the chain just appends four spans in order. I'll write four buffer.append calls, each with one concatenated string. I need to check each span character by character. The first is #DDCBFF, size 27, bold, upper-cased name, a colon, minimum_label, then a trailing space. The second is #D93636 and opens with a space after <b>; it holds the currency from getSs_cc_s(), formatAmount of the minimum, then a comma and space. The third is #DDCBFF with still_need_label and a trailing space. The fourth is #D93636 with no leading space; it holds the currency and formatThousands of subtractMoney(minimum, balance). Leading and trailing spaces, the comma, and the choice between formatAmount and formatThousands all have to survive the rewrite unchanged.

I considered replacing the buffer with a single StringBuilder or a String.format template. StringBuffer is already there and its synchronization costs nothing here. A format string would move the spans away from their values and invite mistakes in the spacing. Keeping four appends stays closest to the current structure and is easy to diff by eye.

Edge cases stay as they are. If wayList is empty or the index is out of range, get throws inside the existing try. I leave that handling untouched. The same applies to a null name from getSs_nc_m(). SkorIdAtis is receiving the same treatment, with its helper local, its value casts and its Function1 wrapper folded away. Those changes should match in spirit, and any imports that become unused there need removing. In this file I'll check whether an import is left unused once the inline StringBuilder construction is gone.

Because this is a pure refactor, a test should pin the output. It should build the note for a bean whose minimum is above the balance and assert the exact HTML string passed to Html.fromHtml. It should also check that a balance equal to the minimum yields withdraw_ready, and that a balance just below it does not. For the API calls, it should verify that requestNewInfo and addOrder receive the same activity, method, id and callbacks as before.